In PetaLayout, the constructor and the setIssmoking setter take their smoking flag through a parameter named issmooking, with a double "o". The field it writes is issmoking. Comments have to explain the mismatch, and anyone reading the signatures or IDE hints sees a misspelled name. The parameter spelling should match the field, with no change in behaviour and no change to argument order.

Right now the constructor takes an Integer parameter called issmooking and assigns it to this.issmoking. setIssmoking does the same thing. Each place carries a comment saying the spelling differs but the value still lands in issmoking. The code works. The problem is the name, and the comments exist only to cover for it. Renaming the parameter to issmoking in both places makes the assignments read normally, and both comments can be deleted. Adding more explanation or leaving the typo in place would be the wrong fix.

A parameter name is not part of the Java call signature. Callers pass arguments by position, so the rename changes nothing for them. The constructor's Javadoc warns that SelectableKursi relies on the exact positional order. I am keeping the type and position of the seventeenth argument the same, so SelectableKursi should not need any change. I would still search for issmooking anywhere else in the project, for example in serialization annotations or reflection, to confirm nothing depends on the old name.

When the parameter matches the field, this.issmoking becomes essential. A test should construct a PetaLayout, and separately call setIssmoking, then check that the getter returns the value passed in. That guards against a self-assignment slip.